When the job filter event carries no area name, the receiver in GFindFragentNew$10 looks up the fallback label by the bare integer 2131361916. That number silently breaks whenever resource IDs are regenerated. The lookup should refer to the intended "all areas" string by its resource name, so the label stays correct across builds.

Right now the broadcast receiver handles a JobFilterEvent. If areaName is empty, it passes the fragment's getString(2131361916) to GFindFragentNew.setStringValue. Otherwise it uses the event's areaName. The area code still comes from the event either way. The trouble is the hard-coded integer. Resource IDs are assigned at build time, so adding or removing any string can shift this number and make it point at a different string, or at nothing.

The fix is to reference R.string.string_cityarea_filter_all and import com.mitera.directhires.R. I'll keep the branching exactly as it is. The sibling classes have the same problem with other numbers. The $2, $3 and $17 click listeners add fragments to container 2131757383, and ShopAddressPickAct$3 reads 2131362138 for its permission hint. Those should move to R.id.lin_filter_container and R.string.location_permission_set in the same pass. A test should send an event with an empty areaName and check that the label equals the string_cityarea_filter_all text. A second test should send a non-empty areaName and check that it passes through unchanged.